The finished-downloads list has to work with the current download task model and size-formatting helper. Grouping live-type downloads (with task count and the anthology screen on tap) should keep working, and sizes should still display. Tapping a live group must also reliably pass the video title to the anthology screen as plain text.

The group view holder in DownloadFinishAdapter decides two things from task.isLiveType(). It decides whether to show countView with the number of tasks in the group, and whether a tap opens DownloadAnthologyActivity by albumId or plays the last task's file. It formats the size with AppInfo.formatFileSize. The task model and AppInfo probably no longer offer those calls in that form. The model's check for the two grouped types is now isType9Or10(), and the size helper is formatSize, so I switch both call sites to those. The behaviour stays the same: the count only appears for those types and the click split is unchanged. Both call sites must use the same check so the count and the navigation never disagree. I also keep the existing comments.

While I'm here, the "videoName" extra is built from nameView.getText(), which is a CharSequence. If the anthology screen reads it with getStringExtra, a non-String CharSequence probably comes back as null, so I pass getText().toString(). A check should confirm that the count and anthology navigation occur only for those two types, that sizes still render, and that the anthology title arrives as a string.